The failure screen binding only exposes its root FrameLayout. Callers that include this layout cannot reach the inner container or the retry button without doing their own lookups. The binding should expose those views so pages can show the failure state and wire up retry.

Right now UiFailedBinding holds only the root FrameLayout, and bind() just casts the view. Screens that include this layout, such as the kids space page binding, keep it as a plain View. To reach the retry button they would have to call findViewById themselves, which spreads id lookups around. I want the binding to carry the LinearLayout container and the Button retry as fields. I'll take them in the constructor and resolve them in bind() through ViewBindings.findChildViewById with R.id.container and R.id.retry. That keeps the pattern the other bindings already use.

findChildViewById can return null if an id is missing from the layout. I'm not adding null checks here, so callers would see nulls rather than an exception. The kids space binding also needs to change: it should hold a UiFailedBinding and call UiFailedBinding.bind on the included view. A test should bind an inflated ui_failed and confirm that container and retry are non-null and have the right types.